Tapping the right-hand toolbar icon in the external-link web dialog should open its link options popup, but today nothing happens. DispatchRunnable does not handle kind 12, so the popup never appears. Users need that popup to act on the link they are viewing.

Today DispatchRunnable has no kind 12 branch. The only handling lives in DispatchRunnableLibraryKinds, which stays out of the build. It could not be moved before because ExternalLinkDialogFragment kept its OptionPopupView adapter private. That field is now becoming non-private, so the branch can go back into DispatchRunnable. It casts target to ExternalLinkDialogFragment, casts argument to WebViewBinding13, and calls showAt on the adapter, anchored at the toolbar's getImgIconRight() view. This needs imports for WebViewBinding13 and ExternalLinkDialogFragment here, and their removal from the library-kinds file along with its kind 12 branch, plus an update to its header comment.

The adapter is a lateinit var, so the null check probably does nothing. I still keep it, matching the form that was moved. If the popup is triggered before onCreate has set the adapter, that would probably throw. A test should pin down that a kind 12 runnable with a dialog fragment and binding calls showAt with the right-icon view as the anchor.